In the Swing scouting window, each place that opens the embedded Derby database (listing tables, loading a table, saving a match and its summary, and the bulk save path) keeps the JDBC driver class name in a local variable called dbURL. That name is misleading: the value is a driver class, not a URL, and it sits right beside a separate connection URL variable. Readers can easily mix the two up. I want the variable's name to say what it actually holds, everywhere it appears, with no change in behaviour.

Every database action in the cScout event handling follows the same pattern. A local String named dbURL is set to "org.apache.derby.jdbc.EmbeddedDriver" and passed to Class.forName to load the embedded driver. Then DriverManager.getConnection is called with a different variable, connectionURL, which holds the real jdbc:derby address. The pattern shows up in the tableQuery branch, the getTable branch, the branch that creates the match table and the "_riepilogo" summary table, and the larger save block further down, where Class.forName is called before each of three connections (conn, conn2, conn3).

The trouble is purely a naming one. A variable called dbURL, sitting a few lines from one called connectionURL, invites someone to think the code holds two URLs, or to pass the wrong one to getConnection. One of the existing comments already says the call "loads the embedded Derby driver class", so the code's own comments describe the value as a class name while the identifier says URL. Renaming the variable to driverClass makes the name, the comment and the actual use agree.

I could lift the string into one shared constant on the class, since the same literal is repeated in four branches. That would be a bigger structural change, though, and I'm keeping this one narrow: rename the existing local variable in place in each branch. That leaves each handler self-contained as it is now, and every reference stays within its own block. A broader cleanup can come later if it's wanted.

Because each dbURL is a local declared inside its own branch or block, the rename has to cover both the declaration and every Class.forName that uses it in that scope. In the last branch, one declaration near the table-name setup feeds three separate try blocks lower down, so all three calls must change together. If any are missed, that block stops compiling. I also need to check that no other code in these scopes already declares a variable called driverClass; a clash would either fail to compile or shadow the new local. Comments that mention dbN, connectionURL or the path differences between branches stay as they are, because none of them refer to the renamed variable.

Behaviour should not change at all. The string value is the same, the call order of Class.forName and getConnection is the same, and the connection URLs, SQL, and error handling that writes ex.toString() into ediPane are untouched. The difference in how paths are built (relative to the current directory in one branch, from user.dir in getTable) is noted in comments, and I leave it alone.

There is little to test beyond compilation, since the rename can only break the build, not change runtime results. A quick check is still worth doing: list tables, load one, and save a match including the summary table, to confirm the driver still loads and connections open against the same databases as before. The key point to confirm is that no reference to the old name remains anywhere in the file.